When the JVM's default locale uses a decimal comma, such as German, building the forecast JSON fails or gives wrong trend values. The forecast output should be the same whatever the default locale, so that deployments on non-English systems work.

In Forecast, trendDirection and trendStrength are formatted with String.format("%.4f", ...) and the string is passed to new BigDecimal. String.format follows the default locale. Under Locale.GERMANY it writes something like "0,1234", and BigDecimal accepts only a period as the decimal point, so it throws NumberFormatException and the forecast JSON is never built. I fix this by pinning both format calls to Locale.US. That keeps the four-digit rounding and the BigDecimal output as they are. I prefer this to reworking the rounding, for example with BigDecimal.setScale, because it is the smallest change that removes the locale dependence.

A test should set the default locale to GERMANY, run the executor on weekly(60) with forecast 5, and check that five forecast entries come back and that trendStrength is positive. It must restore the previous locale in a finally block so that other tests are not affected. Other String.format calls in the project probably need a look for the same problem.